The widget's "Yesterday" date filter almost never counts anything, because it only matches a catch logged at exactly this moment one day earlier. It should count every catch from yesterday's calendar day, so the widget's fish count is correct.

When setting 2 is chosen, the filter puts CUSTOMDATE as julianday(DT)=(julianday(now)-1). julianday carries the time of day as a fraction, so this equality only matches a record whose timestamp is exactly one day older, to the second. In practice the count is almost always zero. I want a half-open range instead: julianday(DT) at or after julianday(date(now))-1, and strictly before julianday(date(now)). Using date(...) cuts the bounds to midnight. Keeping the julianday form matches case 3 in the same switch.

The edges matter. A catch at 00:00:00 today must not be counted, so the upper bound is strict. Early and late catches yesterday, such as 08:15 and 23:30, must both be counted. A catch from two days ago must be left out. The test adds those four catches. It opens the filter screen from the widget, picks spinner index 2, pauses the screen and runs the services. It then expects a fish count of "2".